The dashboard and home screens are not wired into Dagger's Android injection. DashboardActivity, MultiCurrencyDashboardFragment, HomeFragment and HomeCardsFragment still have their injector entries in ActivityInjectorModule commented out as pending. Any of these screens that asks for injection at startup has no injector to use, so it probably fails or runs without its dependencies. They are the main landing surfaces after login, so they need to be injected the same way as the other activities and fragments in the module. The crypto widget fragment WelveVoFragment has the same gap in its own injector module.

ActivityInjectorModule is a Dagger interface. It declares one @ContributesAndroidInjector method per activity or fragment that takes part in dagger.android injection. Many entries are active. A number of others sit as commented-out "pending" blocks, and their imports are commented out with them. The dashboard group is among the pending ones: bindDashboardInjector for MultiCurrencyDashboardFragment, bindDashboardActivity for DashboardActivity, bindHomeInjector for HomeFragment, and bindInfoCardWidgetInjector for HomeCardsFragment. Dagger generates a subcomponent factory only for the methods that are active, so none of these four classes has one today.

A comment in the module already states the key constraint. The two dashboard fragments and DashboardActivity each need a separate entry, and injecting one does not cover the others. DashboardFragment is imported and not pending, so presumably it is already bound somewhere in the module. That means enabling DashboardActivity alone is not enough. MultiCurrencyDashboardFragment needs its own entry, and so do the fragments the dashboard hosts: HomeFragment, and HomeCardsFragment for the info card widgets. I am enabling all four together because they probably make up one screen stack, and a partial set would just move the failure to the next missing injector.

I could put these bindings in a separate dashboard-specific module. I am not doing that, because the slots already exist here with the method names chosen. Uncommenting them keeps the layout consistent and leaves the rest of the pending entries exactly where they were. I am uncommenting only the four methods and their imports. The deep link dispatcher, the pending money transfer entries, RecipientListFragment, VerifyBankAccountListActivity and the rest stay pending. VerifyBankAccountListActivity is an odd case: its import is live but its binding is still commented out. I am leaving that alone.

Outside this file, the crypto injector module CryptoActivityInjectors has the same kind of gap for WelveVoFragment. I am activating its contribute method and its import in the same way, probably because that widget appears on the dashboard as well. Each newly bound class now has to compile and have its dependencies available in the graph. If DashboardActivity or HomeFragment injects something whose binding is still pending elsewhere, the Dagger build will fail, and I will have to chase that down and fix it. The other changed files are probably where those classes and their dependencies are restored.

Method names need care. bindDashboardInjector is a slightly misleading name for a MultiCurrencyDashboardFragment binding, but it is unique within the interface, and that is what Dagger requires. I should check that no active method already returns one of these four types. A duplicate contribution for the same class would produce a duplicate map key error. I also need to confirm that DashboardActivity and the fragments actually call AndroidInjection or AndroidSupportInjection, or extend a Dagger base class. Otherwise the binding exists but nothing uses it.

For tests, a successful Dagger compile is the first check, since it validates the graph. Beyond that, an instrumentation or Robolectric test should launch DashboardActivity and confirm that it, MultiCurrencyDashboardFragment, HomeFragment and HomeCardsFragment all attach without an injector-not-found error, with their injected fields non-null. A similar check should cover WelveVoFragment in the crypto flow. Together these confirm that each class has its own entry, as the module comment requires.